When a moderator moves a post to another forum and the backend refuses the move (for example, because the target forum no longer exists), the app should keep the move form open and show the backend's error message. The moderator can then fix things and submit again. Today this refusal path is untested and may not behave this way.

In the moderate flow, the test picks "Road trips" as the target, taps btn_submit, and expects PostDetailActivity with the post's forumId updated to "13". Only the success path is covered. When the backend rejects the move, the form has to stay in FragmentContainerActivity and show the server text, here "该论坛不存在". Probably the submit handler still needs a look so that it reads the error message from a failed response and keeps the button usable, rather than closing or leaving the form stuck.

The test should simulate the refusal without new fixtures. I deep-copy the store's "forums" entry, remove index 1 so the target no longer exists, and submit. Then I assert that the message appears within 5000 ms and that the current activity is still FragmentContainerActivity. Next I restore the forums and submit again. That proves a second attempt from the same form reaches PostDetailActivity and writes the new forumId.